The fragment pager adapter keeps returning stale fragments after its data changes. Once a position's fragment has been created, it is reused forever, even after a new item list is set and notifyDataSetChanged is called. The pager then shows content for the old items. After the items are replaced or a data change is signalled, the pager should build fragments that match the current list.

Right now getItem(int) looks up mFragments, a SparseArrayCompat keyed by position, and only calls the abstract getItem(TItem, int) on a miss. Nothing ever removes entries, as the field's own doc comment says. So when setItems replaces mItems, or a caller changes the list and calls notifyDataSetChanged, every position that was already visited hands back the fragment built for the old item. Even when FragmentStatePagerAdapter asks for a fresh item, it gets the stale instance.

The fix is to drop the cache at the two points where the data can change. I'll clear mFragments in the setter that assigns mItems, and override notifyDataSetChanged so it clears the cache before calling super. That covers callers who mutate the list in place. Clearing in both places is a little redundant, since callers still have to call notifyDataSetChanged, but it keeps setItems correct on its own. Evicting by position isn't practical because there is no item identity to compare. I'll update both comments to match. A test should set items, fetch a position, then set new items or call notifyDataSetChanged, and check that getItem returns a new fragment built from the new item.